The search-by-legal-person result handling in the video preview screen carries needless casts and leftover imports. It checks emptiness by casting an already-typed list to Collection, and that makes simple logic harder to read. Clean it up so the code reads plainly and behaves exactly as before.

In the coroutine body of VideoPreviewActivity$searchByLegalPerson$1, a successful outcome is cast to List. The emptiness check then casts that same list to Collection before calling isEmpty. The cast does nothing, because List already extends Collection. It is the only use of the java.util.Collection import here, so I'm dropping both the cast and the import. I considered rewriting the branch or the Result handling, but that would put behaviour at risk for a purely readability goal. So I keep the structure: a non-empty list goes to access$showSearchResults, an empty one to access$showEmptyResults.

The same noise sits in VideoPreviewActivity itself. There, CollectionUtils.toArrayList gets a redundant Collection cast, and the query check is written as a ternary compared against zero. Both get the same treatment, and the now-unused import goes there too. A test should pin down that empty and non-empty successful results still reach the right display path, and that an empty query still shows the toast instead of searching.